The dialog and activity classes in the trade, OTC and push areas look up their layouts, view IDs, styles, drawables and strings through a separate `AppResources` holder in `com.obdatro.app`. Everywhere else in Android code these lookups go through the generated `R` class of the same package. This makes these screens harder to read, search and keep consistent. The resource references in these files should use the standard `R` class directly: `R.layout`, `R.id`, `R.style`, `R.drawable` and `R.string`. The dialogs and screens must behave exactly as before.

Right now `StockBottomHelper` imports `com.obdatro.app.AppResources`. Every resource it touches goes through a nested holder: `AppResources.Style.full_screen_dialog` for the dialog theme, `AppResources.Layout` for the content view and the list row, `AppResources.Id` for the views it finds, and `AppResources.DrawableRes` for the two checkbox images. The same pattern appears in `OtcHoldingActivity`, `PushDialog` and `NewShareCDRActivity`, so this is a codebase-wide convention and not a quirk of one class. The generated `R` in the same package already has all these fields under the usual lowercase inner classes, and the goal is to use it directly.

The fix for this file is a mechanical mapping. `AppResources.Style` becomes `R.style`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The other files also need `AppResources.String` mapped to `R.string`. The `DrawableRes` name is the one mapping that does not simply lowercase, so I have to watch it. I swap the import for `com.obdatro.app.R` and leave the field names untouched, since each name is the resource name itself. I could keep `AppResources` and redirect it internally, but that keeps the indirection I want gone. Doing it file by file also avoids a broad find-and-replace that might catch unrelated text.

The main check is that every name still resolves on `R`. These are `full_screen_dialog`, `stock_dialog_check_view`, `item_stock_dialog_subview`, `list_stock_listview`, `iv_check_protocol`, `tv_protocol_title`, `ll_protocol_layout`, `dialog_left_btn`, `dialog_right_btn`, the three `tv_stock_dialog_*` IDs, and the two `ic_blue_checkbox_*` drawables. If any of them existed only as an alias inside `AppResources`, the build will show it.

One behavioural point needs care. In `onClick` the code compares `view.getId()` against the IDs with `==` in an if/else chain. These are plain int comparisons, so they work the same with `R.id` values, as long as `AppResources` held those same ints. I should confirm that. If it held anything else, such as a remapped value, the dialog buttons would silently stop responding. I'm staying with if/else and not switching to a `switch`. In a library module the `R` fields may not be compile-time constants, and the existing chain already works either way.

I must not alter the surrounding logic. That covers the order in which the callback runs before `cancel()` on the left button, the `agreed` toggle that swaps checkbox images, and the protocol title starting `NewStockProtocolActivity` from the constructor context, which must be an Activity. The holder `StockItemHolder` still calls `findView` with the three stock IDs. Once all callers are converted, `AppResources` may be unused. Whether to delete it needs a project-wide look, because other files change too and some may still import it.

There is little logic to unit-test here, so a compile of the whole module is the first gate. Beyond that, a UI test for this dialog should pin down three things. It should open with the full-screen style and show the stock list rows. Tapping the checkbox should toggle between the normal and checked drawables. The left and right buttons should reach `onCancel` and `onConfirm` respectively, with the left button closing the dialog afterwards. Similar smoke checks on the OTC holding screen, the push dialog and the CDR screen would catch any ID that now points at the wrong view.